The EkycActivity setup code obtains its EkycViewModel by spelling out ViewModelProvider's internal default-key string by hand, and it calls a redundant toString() on a value that is already a String when logging headers. This should be simplified to idiomatic, less fragile code without changing behaviour.

Right now onCreate builds a key from EkycViewModel's canonicalName, guarded by requireNotNull with a message about local and anonymous classes. It then calls ViewModelProvider.get with the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The comment admits this is just the key the provider already uses by default. Copying a library-internal constant is brittle: if androidx ever changes the format, this lookup quietly stops matching a plain get(Class) and creates a second instance. The indexing form ViewModelProvider(...)[EkycViewModel::class.java] does the same lookup and does its own canonical-name check, so both the key variable and its requireNotNull can go. The store, the factory and defaultViewModelCreationExtras stay the same, so the factory should still create the instance.

The header log calls formatString().toString(). I'm assuming formatString already returns a String, which I should confirm, so I'll drop the extra toString and the logged text stays identical. I'm leaving the intent-extra handling alone, including the "null" text it produces. To test this, I'd pin down that the activity gets the same EkycViewModel instance across a configuration change, and that the debug log text is unchanged.